Pressing Back in the main screen does not step back through pages pushed over the content list. Examples are a daily-news story opened from its titles (513), and the ETF list of a region picked in 1025. Back should first return to the titles or regions. Only when nothing is pushed should it ask to exit, as at the task root.

MainActivity currently has no Back handling of its own. Back probably goes straight to the BaseActivity behaviour at the task root, which asks to exit, so a user reading a news story or a region's ETFs loses the screen instead of returning to the list. The pages inside R.id.frameLayout_main_content probably push their detail views onto their own child fragment manager. The activity's own back stack never sees those entries. I'll override onBackPressed to find the fragment in the content frame and pop its child back stack first. If that pops nothing, I try the activity's support fragment manager. Only then do I defer to super, so the exit prompt is kept for the root case.

A null page (nothing in the frame) has to fall through safely. popBackStackImmediate keeps the result synchronous for tests. The tests should press Back on the news story and check that the story text is gone and the titles list shows again. They should also check that from a region's ETFs, Back shows the regions and no ETF names.